The news search lists whatever the content API returns for a query, but today its results can't be stored as an ordered list the way other lists are. A search should store its articles in the API's order, one after another. Before a new search, the old results should be emptied. The ordered-list query should update so the search screen and the article pager show the results.

The DAO implementation already knows how to notify listener groups, such as the favorite-people listeners and their window listeners. Nothing in it writes to news_ordering for a given contentType, though, and search results (contentType 0) need exactly that. For appending, I compute the position inside the statement: COALESCE over MAX(position) + 1 for that contentType, falling back to 0 for an empty list. That avoids a read-then-write round trip. INSERT OR REPLACE handles an article that is already stored for that list by moving it to the end. Deleting is a plain DELETE scoped by contentType, so other lists stay intact.

Each statement gets its own identifier and calls notifyQueries with orderedNewsListeners, so observers of the ordered list refresh. The search job's result handler probably calls these, clearing on page 0 and then appending each article. That still needs a look. A test should confirm that results keep the API's order, and that a query with no matches leaves an empty list that shows the empty state.